The gradient model's first-colour field and its accessors are misspelled: the field is "coloron", the getter is getColoron, and the setter is setColoront. The name is inconsistent with colortwo and colorthree and easy to misuse. Callers need one consistent, correctly spelled "colorone" name across the model and its users.

SomeGradientDrawable is a Serializable holder for three colours and a shape type. The first colour is stored in a field called coloron. It is read through getColoron and written through setColoront, and the two accessors don't even match each other. The siblings are colortwo and colorthree, so the intended name is clearly colorone. I'll rename the field, the constructor parameter, the getter and the setter to colorone, getColorone and setColorone.

Because this is a rename, every caller has to follow. The screens test that reads the gradient from the "getting_data" broadcast needs getColorone. Other call sites probably exist in the service and the screens and still need a look. RegularService is getting related cleanup in the same pass. Serialization is a concern: the object travels as an intent extra, and renaming a field changes its serialized form. Any persisted or cross-version serialized instance would likely no longer restore that field. This is probably fine if the object is only passed within one running app, but I'll check whether it is ever stored. The existing test should keep confirming that the first colour survives the broadcast round trip.